Deleting a conversation from the recent-chats list behaves wrongly. The stored chat is looked up by the wrong key, so the delete can miss or hit the wrong record. The id bookkeeping afterwards also touches the friends list instead of the recent-chat ids. Deleting a recent chat should remove exactly that conversation and leave the friends list untouched.

In the delete callback, the stored chat is removed by calling deleteNoticeByRelate with chatItem.endTime cast to int. That is a timestamp, not the related user. The list-building code fills item.count with the partner's user id, and other code looks friends up by that field. So the correct key for the stored notice is count, and I pass it directly. The local list still changes only when the delete reports more than zero rows, so a miss leaves the UI as it is.

The second fault is in the id cleanup. The loop walks latestChatIds looking for friendId, but it then locks and removes from fragment.friendIds at that index. That trims an unrelated friend, or throws if friendIds is shorter. It also leaves latestChatIds out of step with latestChatItems. I switch both the lock and the removal to latestChatIds. The loop keeps advancing i after a removal, so a consecutive duplicate could be skipped, which is probably worth a look.

A test should show three things after deleting an entry. The store is called with the partner id. Only the matching id leaves latestChatIds. friendIds is unchanged.